The home recommendation feed shows stale content when list items are recycled while scrolling. An article or thread with no pictures can still show the previous item's pictures. A room that is not live can keep the live badge and animated head. A reservation-state live card can keep its join count hidden. Live-room rows can size or style their spacing from the wrong data. The struck-through original course price also loses its other text styling. Each card should show only its own data, however views are reused.

Most of these symptoms come from one thing. The adapter reuses holders, and several bind paths only set view state in some branches. Whatever state the last item left on a view stays there when the new item does not match those branches. For article, topic and thread pictures, the code calls bindArticlePics or bindThreadPics only when the list is non-null and has at least one entry. An empty list therefore skips the call entirely, and the picture views keep the previous item's images. I will call the bind helpers whenever the list is non-null, so that an empty list reaches them and they can hide the picture views. That relies on bindArticlePics and bindThreadPics handling an empty list by hiding or clearing their views, and not by indexing into it. I still need to check both helpers for that before relying on it.

The bind path around pics1 has the same problem in another form. The picture bind sits inside the branch that toggles iv_more and tvDec1, so whenever that branch is not taken, the pictures are never rebound. I will move the call out of that branch and guard it only on pics1 being non-null. That way the picture state follows the item every time.

In the live-room user item, the gif head and the live badge become visible only when room_status is "1". Any other status leaves them as they were. I will add an else branch that hides ivGifsHead and viewLive, and update the comment that currently says other statuses change no visibility. The reservation branch of the live card has a similar gap. It shows subLive, hides enterLive and sets "点击预约", but it never makes tvJoinNum visible, even though other branches probably hide it. I will set tvJoinNum visible there, before the existing show_view_num check chooses between a number and the plain label.

The multi-room list reads the field mMPLiveRoomMoreItemDecoration whenever it decides not to add a new decoration. That field holds the decoration last created, which belongs to whichever RecyclerView most recently had a new decoration added. So a second holder's RecyclerView, which already has its own decoration, updates the wrong object's data size and top-decoration flag. Rather than adding a map from views to decorations, I will read the decoration back from the RecyclerView itself with getItemDecorationAt(0) and assign it to the field, so the setDataSize and setHasTopDecoration calls reach the right instance. The cast assumes the decoration at index 0 is a RecommendItemDecoration. That holds only if nothing else adds decorations to that list, which I should confirm. It also assumes the else branch is reached only when a decoration already exists, which depends on the if condition there.

The original price uses paint.flags = STRIKE_THRU_TEXT_FLAG, which replaces all existing paint flags, anti-aliasing among them, so the text renders rougher. I will OR the strike-through flag into the existing flags instead. Because the flag is always wanted on that view, keeping it set across recycling does no harm.

Tests should bind one holder with an item that has pictures and then with one that has an empty list, and check that the picture views are hidden. They should bind a live room and then a room with another status, and check that the badge and gif head are gone. They should bind a reservation card after a card that hid tvJoinNum, and check that it is visible again. With two multi-room RecyclerViews, each decoration's data size should match its own list. Finally, the original-price paint should keep its earlier flags and have strike-through set.